The level-unlock callbacks reach the activity's level storage through a field still called `databaseHelper`. The activity's helper field is being renamed to `dataHelper`, so every callback must use the new name. Otherwise they no longer compile and unlocking a level after an ad stops working.

Right now `LevelNextCallback`, once the ad completes, saves the score to prefs. It then calls `activity.databaseHelper.updateLevelStatusSet1(level + 1, 1)` to unlock the following level, reloads `levelList` from `getLevelsSet1()`, and refreshes the score label and adapter. The only thing that has to move is the field reference. The activity now exposes the helper as `dataHelper`, so both calls on `databaseHelper` have to point there instead.

I am not adding a getter or keeping a deprecated alias field. A plain rename matches how the sibling callbacks for the other sets are being updated, and it keeps every caller consistent. Apart from the field reference, the set-1 methods, the `level + 1` argument, the prefs round-trip for the label and the comment stay as they are. I still need to check for other places that reference `databaseHelper`. Building the project is the main check. A test could confirm that completing the callback sets level+1 of set 1 to status 1 and that the list reflects it.